The common base fragment overrides two lifecycle hooks from QMUIFragment whose names, Q and b0, say nothing about what they do: one builds the fragment's view and the other runs work after the view exists. Anyone reading or subclassing the base has to trace the code to learn this, and the doc comments repeat the opaque names. The hooks should carry descriptive lifecycle names, consistently across all base fragments, with unchanged behaviour.

Today Q stores getActivity() in hostActivity and calls getContext(). It inflates getLayoutId() through the host activity with a null parent, binds ButterKnife views, calls initViews and returns the root. b0 calls super.b0(view), then runs lazyInit when pendingFirstLoad is true. The flag is cleared only after lazyInit returns, so a throw leaves it set and the next call retries. Nothing about this logic is wrong. The trouble is that the names hide which lifecycle step each method is, and the class comment, the field doc and the inline comment all repeat them. I'll rename Q to onCreateView and b0 to onViewCreated and update those comments, leaving the bodies alone.

Because both methods carry @Override, the rename only compiles if QMUIFragment declares the same names, so its declarations and internal call sites probably have to change together. The sibling base fragments in the traffic-violation and clock packages override the same hooks and get the same treatment. Any other subclass that overrides Q or b0 directly also needs checking. The new names probably sit next to the platform Fragment's onCreateView and onViewCreated, which take different parameters, so these become overloads rather than overrides. I need to confirm nothing clashes and that the right one gets invoked. A test should pin that onCreateView returns the inflated root with hostActivity set, and that lazyInit runs on the first onViewCreated only, not on later ones. It should also cover the retry after lazyInit throws.